The photo editor's main activity is hard to read because several fields and locals have names that say nothing about their purpose. The static canvas size pair that the filters screen reads is called spareValue and spareCounter. The mirror button is backTalk. The blurred background copy is fourthBitmap. The sticker index from the picker result is dataReceived_returnedBack1. The half-size offsets are adjustedX1 and adjustedY1. A few other classes have the same problem with names like t1, m1, init and colors. Rename them so each name says what the value is, and leave behaviour exactly as it is.

MainActivity1 works today, but its names hide what the code does. In onCreate the canvas layout is sized to the full width and to the height divided by 1.4. The results go into two statics, spareValue and spareCounter. filtersClass reads those statics both to size its GPU image view and to create the output bitmap in saveFilteredImage. So the names carry a real contract between two screens, and a reader has to follow them across files to learn that they are a width and a height. I want to rename them canvasWidth and canvasHeight, because that is exactly what they hold.

Other names are just as unclear. The button bound to R.id.backFlip is called backTalk, yet its click listener blurs and flips the background. The comment above it already calls it the mirror button, so mirrorButton fits. In the imageSourceMode == 4 branch of that listener, the blurred copy of backgroundBitmap lands in fourthBitmap, and the name says nothing about its content. backgroundBitmapCopy matches the other names on that line, cameraBitmapCopy and galleryBitmapCopy. In onActivityResult, the "param_result" string and its parsed int become stickerIndexText and stickerIndex, because they index into stickerIds. The initial sticker placement computes half the scaled width and height, so adjustedX1 and adjustedY1 become halfImageWidth and halfImageHeight.

I am choosing plain renames over any restructuring, even though the ten near-identical ghostStep branches invite a loop over an array of ImageViews. Folding them together would change control flow, and the touch-listener setup differs for slot 1. That belongs in a separate change with its own review. Here every statement should keep its order and meaning. The same goes for the other files. t1 in StoreLinkAdapter becomes itemTextView, m1 in OverlayRenderer becomes itemMatrix, init and init1 in CroperClassExample's permission check become storagePermission and cameraPermission, and the colors array in MyWork's wallpaper dialog, which actually holds "ok" and "cancel", becomes items.

The main risk with the statics is missing a reader. canvasWidth and canvasHeight are static and package-visible, so every reference has to move together, or the build breaks. filtersClass uses them in onCreate and twice in saveFilteredImage: once in createBitmap and once in the destination RectF. Its comments name the old identifiers too, so I will reword them. FiltersTest compares the saved image's width and height to the statics, and a helper comment there names them. I also need to check that no existing field or local is already called canvasWidth, canvasHeight, mirrorButton or backgroundBitmapCopy, because that would cause shadowing or a clash. I still need to search the rest of the project for any further use of spareValue or spareCounter.

Java resolves all of these at compile time, and nothing reaches them by reflection or string lookup. As far as I can tell, a clean compile plus the existing tests is enough to trust the change. The "param_result" extra key and the R.id.backFlip resource stay as they are, so layouts and intents are unaffected.

For tests, FiltersTest already pins the important behaviour. The saved filtered image must be exactly canvasWidth by canvasHeight. Its pixels must be the capture stretched to fill that size. The copied file must have the same width. Showing the result on the edit screen must give an identical bitmap. Those tests should pass unchanged apart from the renamed references. That shows the canvas size still flows from MainActivity1 to filtersClass intact.